The tax calculator overcharges. It applies a bracket's rate to the whole taxable amount above 5000 and never subtracts that bracket's quick deduction. An income of 10000 shows 500.00 tax instead of 290.00. Crossing a bracket bound also makes tax jump: 85000 gives 28000.00, but 85001 gives 36000.45. Tax should use each bracket's rate less its quick deduction, so it rises evenly past every bound. Income up to 5000 should still owe nothing.

The current test expectations show what the calculator does. It takes income minus 5000 and multiplies the result by the rate of its bracket: 10000 gives 500.00 and 17000 gives 1200.00. That is a flat rate on the whole taxable amount, so one extra yuan can add thousands in tax. In the fragment the fix is probably to subtract the standard quick deduction for each bracket (210, 1410, 2660, 4410, 7160, 15160 above the 3% band). Summing the slice in each band would give the same numbers, but the code is probably already shaped around one rate per bracket, so adding one deduction beside each rate is the smaller change and matches the published table. With the deduction, 10000 gives 290.00 and an after-tax income of 9710.00.

Bracket bounds need care. Each upper bound stays in its own bracket: 8000 owes 90.00 at 3%, and 8001 owes 90.10 at 10% less 210. The two sides of a bound must now differ by only cents. I will update the tax test for the new 10000 figures and rewrite the taxBrackets table. The table should pin every bound: 4000 and 5000 owe 0.00, then 8000, 17000, 30000, 40000, 60000 and 85000 owe 90.00, 990.00, 3590.00, 6090.00, 12090.00 and 20840.00. It should also check one yuan past the first and last bounds: 8001 owes 90.10 and 85001 owes 20840.45. These cases catch any deduction that is wrong.